The Payback profile and overview screens still drive their custom buttons and header through Java-style setter calls, and they restore presenter state from the saved bundle as a bare Parcelable. The view and presenter APIs are moving to idiomatic Kotlin: the enabled look, texts, numbers and click listeners become plain properties, and restoring state expects the presenter's own state type. The calling fragments need to match these APIs so the screens keep building and behave exactly as before, including after recreation.

Today `PaybackProfileFragment` calls `setHasEnabledState(...)` on the services button, the profile button and the eBon button. In `onViewCreated` it reads the saved presenter state with `getParcelable<Parcelable>` before handing it to `presenter.restoreState`. The sibling fragments follow the same pattern: `MarketingAgreementFragment` types its restored state as `Parcelable`, and `PaybackOverviewMainFragment` calls `setOnRemoveAccountClickListener`, `setOnInfoClickListener`, `setPoints`, `setNumber` and `setRightText` on its header and button. All of this breaks once those views declare these as Kotlin properties, because Kotlin code cannot call the generated setter of a Kotlin property by name. It also breaks once `restoreState` takes the concrete presenter state type instead of any `Parcelable`.

So in this fragment I switch to property assignment: `hasEnabledState = true`, `= marketingAgreement`, `= ebonEnabled`. I also read the bundle entry as `PresenterState` from the profile presenter package, which needs a new import. Casting a `Parcelable` at the call site is the alternative, but asking `getParcelable` for the right type keeps the cast in one place and matches the new signature. In the overview fragment, assigning a lambda to a listener property does not get SAM conversion automatically, so it needs an explicit `OnClickListener { ... }` and the `android.view.View.OnClickListener` import. `rightText` has to accept null, because null still clears the text when the user has not opted in.

Behaviour must not move. The services button always looks enabled. The profile button's enabled look follows the subscription flag, not its visibility. A saved bundle still skips `onViewReady`, and a bundle without the key still fails on the non-null assertion. A test should recreate the fragment and check that state is restored without a fresh start. It should also check that a visible profile button looks disabled when the user is unsubscribed, and that the eBon button's enabled look tracks `updateEbonButton`.